DisableChatInfoDetailDialog closes itself through the generic dismissDialog(this) call, both from the X button and from the confirm button. The dialog should close through the project's lifecycle-aware dismissal, so that a tap arriving after the host has gone away does not cause trouble.

Right now the X button's clickWithTrigger handler calls dismissDialog(this). The confirm button's handler first reports click event 20433 through EventReporter and then makes the same call. That path goes through a general helper. I'm not certain it checks the host's state, and this file already imports isSafeState, which suggests lifecycle safety is a known concern here. I'll switch both call sites to the extension dismissDialogSafely from ext_fun. That puts this LifecycleBaseDialog on the same guarded route that other dialogs probably use. I'm not adding isSafeState checks inline at each click, because that would duplicate the guard logic in this dialog.

The event report in the confirm handler stays where it is, so it still fires before the dialog closes. I still need to check that dismissDialogSafely resolves correctly on this receiver type. A test should pin down three things: both buttons close the dialog while it is showing, a click after the host is destroyed does not throw, and event 20433 is still reported on confirm.